The reset case in the module settings jobs test applies the dashboard's reset quick action and then sleeps for one second before reading BD and AP back from the module. If the reset takes longer than that, the reads race the restart and the test fails for no real reason. The test should wait until the reset has actually finished, so it stays reliable on slower modules or machines.

The `quickAction` helper opens the quick action, edits the control, clicks the apply button and waits up to 30 seconds for that button to stop being shown. That only tells me the pop-up has moved on to running the task. It does not tell me the task has ended. The reset test then sleeps a fixed second and calls `XBeeConfiguration.readParameter` for BD and AP. That is a guess at how long the module needs to restart. A guess like that is either too short, which makes the test flaky, or longer than needed.

The pop-up shows a loading box while the applied task runs and closes when the reset ends, so that box is the signal to wait on. The helper probably already has a reference to it as `loading`, so I change the helper to return that node instead of void. The other callers can ignore the return value and need no change. In the reset test I replace the sleep with a `waitFor` of 30 seconds, the same bound the helper uses, until `shown(resetting)` is false. If the box is already gone by the time I check, the wait returns at once, which is correct. I could poll `readParameter` until it answers instead, but that would talk to the module while it restarts. The UI signal is cleaner. The test still asserts "07" and "02" afterwards, which shows the values are kept across the reset.